In the brush screen's text input panel, the panel is lifted above the soft keyboard only on the first layout pass after the listener is registered. If the keyboard height changes afterwards, or the keyboard appears late, the panel stays misplaced and can be covered. The panel should follow the keyboard for as long as it is open.

At present the global layout listener computes heightDifference and, when the keyboard is showing and the difference exceeds bottomTabLayout's height, sets a bottom margin equal to the difference minus the tab bar height. It records that value in keyboardOffset. Then it removes itself unconditionally, so only one layout pass is ever handled. Any later keyboard resize, such as a suggestion strip or a switch of input method, or a keyboard that finishes animating after that first pass, is missed. I want the listener to stay registered and remove itself only when `finished` is set. onDestroyView removes it in every case, though that path still needs a look to confirm it actually does.

Keeping the listener alive brings a risk. Setting layout params triggers another layout pass, which fires the listener again and could loop forever. So I guard the margin update and apply it only when the newly computed margin differs from keyboardOffset. A test should check two things. A changing keyboard height updates the margin. Repeated passes at the same height do not set new layout params.